The result-loading code uses names that mislead. The value passed into `calculate` and on to the callable is called `mode` in one place and `maxOvers` in the other, but it is really the count of interruptions that picks the calculation. The callable also carries a generic type parameter it never uses. The names should say what the values mean, so the switch is readable and nobody mistakes it for an overs limit.

In `MatchPresenter.calculate` the argument is named `mode` and goes into `LoadResultCallable`. That class stores it as `maxOvers` and switches on it: 1, 2 and 3 pick a calculation, such as `calculateTarget` for 1, and any other value gives a freshly constructed `TeamInfo`. The value is the interruption count, the same quantity `ParTablePresenter` switches on through `innings.interruptions`. Calling it `maxOvers` invites someone to pass an overs figure. The `<V>` parameter on `LoadResultCallable` is never used, because the class always implements `Callable<TeamInfo>`, so the call site's `<TeamInfo>` only adds noise.

I'm renaming these to `interruptions` in the interface method override, the callable's field, its constructor and its switch, and dropping the type parameter. This is a naming change only. Behaviour stays the same, including the fallback for values outside 1 to 3. While I'm here I'll give the `ParTablePresenter.getValues` locals names that match the slots they fill: wickets, overs left and overs bowled. A test should check that 1, 2 and 3 still reach the same calculator methods and that 0 still returns an empty `TeamInfo`. The `InputFormView` declaration and any other callers probably deserve a look so their parameter name matches too.